The news list fragment fetches its JSON as a raw string and parses it with Gson by hand inside the response callback. The picture screen repeats the same boilerplate. The callback should receive the parsed list of beans directly, so this parsing is not repeated at each call site.

Right now `httpList` registers a `ResultCallback<String>`. In `onResponse` it builds a new `Gson` and a `TypeToken<List<listBean>>`, turns the body into `beans`, then drops and recreates the table and saves them. `OkHttpClientManager`'s callback is generic, so it can probably deserialize into whatever type argument it is given. Parsing by hand here duplicates that work. I'll declare the callback as `ResultCallback<List<listBean>>` and take `beans` as the `onResponse` parameter. The database steps stay as they are, and the Gson and TypeToken imports can go. `PicActivity` gets the same treatment. `DemoComActivity` keeps the String callback because it walks the JSON with org.json to group matches by day.

One thing to confirm is how the manager handles a body that fails to parse. It likely reports that through `onError`, which is empty here. In that case the table would simply not be dropped, which is what happens today when Gson throws before `dropTable`. A test should feed a sample JSON array and check that the same beans reach the table as before. It should also check that a malformed body leaves the existing rows in place.